Onboarding crashes when a full-screen native ad arrives whose response carries no mediation adapter class name. Both full-screen ad pages assume the name is always present, so the app falls over instead of showing the ad. Such an ad should simply count as "not Facebook": it shows, and under the default "meta_only" source its close button stays hidden. Separately, the second full-screen ad page and the third intro page keep listening for ad updates after the pager drops them. Revisiting a page or publishing the ad again should work every time, and a page that has gone away should not react.

Under the default "meta_only" native_ad_source, OnBoardingFullScreenAdFrag decides whether to show ivCloseAd by wrapping getMediationAdapterClassName() in Objects.requireNonNull and calling equalsIgnoreCase on the result. OnBoardingFullScreenSecondAdFrag does the same check in Kotlin with `!!`. A response with no adapter class name is possible: getMediationAdapterClassName() may return null. For it, both pages throw before the ad is shown.

The fix for the null case is small. In Java I flip the comparison so the Facebook adapter constant calls equalsIgnoreCase with the possibly-null name, which returns false. In Kotlin I drop the `!!`, because the nullable String.equals(other, ignoreCase) extension already returns false for null. A missing name then falls into the existing else branch: the ad is shown and the close button is GONE. Every non-"meta_only" source keeps showing the close button as it does now. I also drop the now-unused Objects import and the comment that described the throw.

The second problem is lifecycle. The second ad page observes MyApplication.nativeFullScreenOnBoarding_2 with requireActivity() as owner. StartFragment_3 does the same with nativeAdsOnBoarding_3. ViewPager2 destroys views of pages it moves away from, but an observer bound to the activity outlives them. Each time the page is rebuilt and showNativeAd runs again, it probably adds another observer. When the LiveData gets a new value, the stale observers run against a binding that belongs to a destroyed view. Binding the observer to viewLifecycleOwner / getViewLifecycleOwner() removes it when the view goes, and a rebuilt view registers exactly one fresh observer. I could instead call removeObservers in onDestroyView, but that is extra bookkeeping the view lifecycle owner already provides. It also only works if showNativeAd is never called before the view exists, which fits how it uses binding. While in StartFragment_3 and StartFragment_3_swipe, I also correct the analytics event names and log text: they still say "onboarding_2" and StartFragment_2, though these are the third page.

Edge cases: the same ad object may be set repeatedly, and LiveData still re-delivers it, so re-setting after the page is gone is a good probe. The second ad page sits at position 4 in both the app's pager adapter and the seven-page OnBoardingPagerAdapterNativeAd. The behaviour should hold under either. The first ad page is at position 2 in the app's pager.

For tests, I want a small helper that steps the ViewPager2 one page at a time toward a target, idling between steps so pages actually attach and detach. It then returns the view of the fragment tagged "f" plus the position. The first test publishes an ad whose ResponseInfo has a null adapter name to both full-screen LiveDatas. It walks to positions 2 and 4 and asserts flAdNative is VISIBLE and ivCloseAd is GONE, which pins the meta_only rule for a missing name.

The second test uses an ad from the Facebook adapter on nativeFullScreenOnBoarding_2. For the app's adapter and then OnBoardingPagerAdapterNativeAd, it walks to 4 twice. Each time it checks flAdNative is VISIBLE and data_lyt is GONE, walks back to 0, re-sets the ad and idles. That re-set must not reach the dropped page, and the next visit must still show the ad. Both tests clear the LiveData values in a finally block so other tests start clean.